The multi-list variable control in the workflow UI has two problems. Ticking or unticking a checkbox in the list does not reliably update the variable's value. Only selection changes are picked up, so a user can check items and the variable still holds a stale set. The composite also creates a bold font for the description label and a help cursor for the errors/help link, and never releases either. Each time the form is built and torn down, SWT resources leak. Checked items should always be reflected in the variable, and these graphics resources should be freed when their widgets go away.

Right now the description label gets a bold style by copying the label's FontData, setting SWT.BOLD, and constructing a new Font on getDisplay(). That Font is handed to varDesclabel and then forgotten. The help link varErrorslabel gets a Cursor created inline with SWT.CURSOR_HELP, and that Cursor is also never kept or disposed. SWT does not free these for us when the widget dies, so every rebuild of this composite leaks one Font and one Cursor. On the viewer side, listComboVar, a CheckboxTableViewer, has only an ISelectionChangedListener that copies getCheckedElements() into var.setValue. Clicking a checkbox does not necessarily change the selection, so the check state and the variable can drift apart.

For the leaks, I'll hold each resource in a final local and add a DisposeListener on the widget that owns it, which disposes the Font or Cursor in widgetDisposed. Tying cleanup to the owning widget keeps it local. Another option is to stash the resources in fields and release them in the composite's own dispose, but that spreads the cleanup around. A JFace resource registry would also work, but it is heavier than two objects need. The label and link are children of this composite, so they get disposed with it anyway.

For the check state, I'll add an ICheckStateListener on listComboVar that does exactly what the selection listener does: read getCheckedElements() and pass the array to var.setValue. I'll keep the selection listener. Removing it could change behaviour for any path that relies on it, and calling setValue with the same checked set twice should be harmless, though it's worth a quick look that setValue has no side effects that mind being called twice. Checks made in code through the viewer's setChecked probably don't fire the check-state listener. That is acceptable here, because the listener is meant for user interaction.

A test should build the composite and tick an item through the check-state path without changing selection, then confirm the variable holds exactly the checked elements. Unticking should shrink the value again. A second test should dispose the composite and confirm the created Font and Cursor report isDisposed().